Callers in the account repository and several other places depend on an unclear helper, `c.a(...)`, to turn a possibly-null string into an empty one. They also import `HttpRequests` from a package path that no longer matches the shared library's current layout. The code should use a clearly named null-to-empty helper and the current `HttpRequests` location, so that it reads plainly and builds against the library as it is now.

Right now `AccountRepo` builds its login request with `HttpRequests.postWithoutHeaders`. It wraps the user name and password in `c.a(...)` so that a null never ends up in the form map. The name `c.a` says nothing about what it does, and the same call shows up in `RegisterModel`, `RegisterPresenter` and `PersonalInfoPresenter`. Other classes already import a `nullToEmpty` from several different packages. I want one named helper in the jalnedor common extensions: a `String?.nullToEmpty()` extension and a top-level `nullToEmpty(value)` wrapper that returns `value ?: ""`. The wrapper gets its own `@JvmName` so its JVM signature does not clash with the extension. Every call site then switches to that single import, and the scattered duplicates go away.

The `HttpRequests` import moves from `common.net` to `common.request`, the path other files now use. I also move `Logger` imports over to `common.log` where they still point at `util`. The login map has to stay the same: the "username" and "password" keys with empty strings for null fields. A test should check that `nullToEmpty(null)` returns "" and that non-null strings, including blank ones, come back unchanged. Blank strings matter because `SharePanelBuilder` relies on `orDefaultIfBlank` to handle them separately. The remaining unshown files that use `c.a` or the old paths still need a look.